The trusted-certificates page options for telephony presets still depend on the old persistence types from de.galberex.base: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated sub-package. Other option classes, such as the proxy-server, HTTP-client proxy and LDAP authentication options, are being moved to the newer de.galberex.pb equivalents. This class should follow, so that its public restore and store methods take and return the new store type. That keeps it interoperable with callers that already work with the new types. What is stored, the keys used and the defaults on restore should stay exactly as they are.

Today TrustedCertificatesPageOptions persists two things. The activated flag goes under the key "activated". The certificate list goes as a nested store under "trustedCertificates". The key addresses are declared in two private enums, Values and Stores. Both implement the deprecated StoreField interface and build a StoreAddress from a string. The static restore and Builder.restore accept a de.galberex.base.Store, and both store() methods return one. Argument checks go through de.galberex.base.Arguments. Reading goes through de.galberex.base.Optional, which wraps the boolean and the nested store.

The need is consistency. Sibling classes like ProxyServerOptions, HttpClientDomainProxyOptions and LdapAuthenticationOptions are being moved to PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments in de.galberex.pb. Callers that assemble a parent store from these option objects probably expect one store type throughout. If this class kept the old Store, those callers would need conversions or would not compile. The old StoreField also sits in a deprecated package, which is another reason to leave it.

I mean to do a straight type swap and nothing more. The imports are replaced, and the enums implement PbStoreField and hold a PbStoreAddress made with PbStoreAddress.newInstance. The restore and store signatures move to PbStore, and storeBuilder becomes a PbStore.Builder. The two reads in Builder.restore become PbOptional<Boolean> and PbOptional<PbStore>. I could keep the old signatures and convert at the boundary, but that would leave a second type on the public surface that every sibling class is dropping. Booleans stays imported from de.galberex.base, as it does in the sibling classes, because it is not part of this migration. The key strings "activated" and "trustedCertificates" stay unchanged, so existing persisted data still reads back the same way.

The documented behaviour must hold. Keys missing from the store keep the builder defaults, activated false and an empty certificate list, because each read is applied only when isPresent() is true. The null checks for builder, store, source and trustedCertificates keep the same parameter names in their messages. The copy constructor still shares the list rather than copying it, and that stays as it is. One detail needs checking: CryX509CertificateList.restore is handed trustedCertificatesStore.get(), which is now a PbStore. I have to confirm that restore overload exists. The certificate list's own store method feeds the nested store, so that also has to produce a PbStore. If it does not, the list class has to migrate first or together with this one.

Beyond this file, every caller of TrustedCertificatesPageOptions.restore, store() and Builder.store() has to be updated to the new type. That probably means the preset configuration that nests this object. I will search for usages rather than assume. The equals and hashCode parts rely only on the fields, so they should need no attention.

A test should build options with activated true and a non-empty certificate list. It should store them, restore from the resulting PbStore, and assert equality. It should also restore from an empty PbStore and get the default instance, activated false with an empty list. A store that holds only "activated" should restore the flag and leave the list empty. Passing null to restore should still fail with the "store" argument name. If there is a fixture of stored data in the old format, reading it back confirms the key names are unchanged.